The account shadow's install helper reaches the shadow through a fully qualified Shadow.extract call wrapped in a redundant cast. That reads awkwardly beside the newer test helpers, which import Shadow. I want it to read the same way, with no change in behaviour.

Right now install(nif, token) in SignInApp fetches the AccountManager for the Robolectric application. It then writes out org.robolectric.shadow.api.Shadow.extract in full and casts the result to SignInApp before registering the authenticator and adding the account. Shadow.extract is generic in its return type, so the cast adds nothing and the target type can be inferred from the assignment. New test code such as the FCM token test already imports Shadow and calls it by its short name. This helper is the odd one out.

I'll import org.robolectric.shadow.api.Shadow, drop the cast, and collapse the call onto one line. The result is still a SignInApp extracted from the same AccountManager, so the account and authenticator setup stays the same. Existing tests that call install should keep passing. A new test is not needed, since the only thing to check is that the extraction still gives back the installed shadow.